The generated-style binding classes for the product summary card, text divider, cart item and product card call the data binding runtime through short, unclear names. The constructor takes an `e_2` component, the rebind method is `d()`, text goes through `f6.n_2.p` and the SDK check reads `ViewDataBinding.n`. These names do not line up with the standard `androidx.databinding` API that `ViewDataBinding` exposes, so the classes are hard to read and maintain. They should use the real binding API and standard text adapters, with the same rendering behaviour as today.

Today the summary card binding, and its siblings for the divider, cart item and product card, extends `ViewDataBinding` through an intermediate class. It speaks to the runtime only through opaque members. The constructor takes an `e_2` and feeds it to `ViewDataBinding.m(...)` with 11 slots. The constructor ends by calling `j()`, which sets `dirtyFlags` to 0x2 and calls `q()`. The work happens in `d()`, pending state is reported by `h()`, field changes go to `n(...)` and the product setter fires `b(17)`. Text is pushed through `f6.n_2.p`, the delivery label is built with `m.h_2.a("Delivery Rs:", ...)`, and the alpha write is gated on `ViewDataBinding.n >= 11`. What any of these short names means is unclear from the code alone. Their roles are plain from how they are used, though. They map the root view, invalidate everything, execute bindings, report pending work, handle field changes, notify a property, request a rebind, set text and check the build SDK.

I want each of these to be the real `androidx.databinding` member with that role. The component type becomes `DataBindingComponent` and the constructor uses `mapBindings`. The lifecycle methods become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Notification goes through `notifyPropertyChanged` and `requestRebind`. Text goes through `TextViewBindingAdapter.setText`, and the SDK check uses `getBuildSdkInt()`. The methods carry `@Override`, so once the base class is the standard one, the compiler confirms each name really overrides something. A misspelled override becomes a build error rather than a silent no-op.

I could keep a thin local shim that forwards the old names to the new ones. That would only preserve the confusion. I could also rewrite the bindings by hand in another style. That would change the dirty-flag logic, which the comments carefully describe. The least risky path is a rename in place that leaves the bit arithmetic, the 0x3 masks and the slot indices untouched.

There are two places where this is more than a rename. The delivery label becomes plain string concatenation. If `shippingChargesText` can be null, Java concatenation yields "Delivery Rs:null". I need to check how the old helper handled null before I trust the two to be equivalent. Second, the card-enable call moves from `ViewBindingsKt.setEnabled` to `ViewBindingsKt.setViewsEnabled`. That helper must exist in the Kotlin file with a matching signature, so I still need to look at that file. Passing null text to `TextViewBindingAdapter.setText` should be fine. The divider's comment already says a null title passes through as is.

Beyond this file, the same conversion has to land in the divider, cart item and product card bindings so that every subclass agrees with the runtime. The intermediate base classes are `ProductCardBinding`, `TitleTextBinding`, `CartItemBinding` and `ProductCardBinding3`. Their constructors must accept a `DataBindingComponent`, and those probably need updating too. Any factory or mapper that builds these bindings and passes the component also needs a look.

A test should inflate the summary layout and construct the binding. It should set a product, run pending bindings, and assert the name, price and delivery text. It should also check the badge visibility and the card's alpha and enabled state, for both an active and an inactive product. Right after construction, `hasPendingBindings` should report true, because `invalidateAll` leaves bit 0x2 set. After execution it should report false. Setting the product again should make the binding pending once more. A product with no shipping charge text would pin down the concatenation behaviour I flagged above.